Several Robolectric test classes each carry their own copy of the code that binds a RecyclerView row into a fresh view holder so its views can be inspected. The copies have drifted apart: at least one skips the item view type and passes a hard-coded 0. I want one shared way to get a bound row, so every test exercises rows the same way the list would show them.

Right now BrowseTest and HomeTest each have a private row(RecyclerView, int) helper with the same body. It takes the adapter, calls createViewHolder with getItemViewType for the position, calls bindViewHolder, and returns itemView. Start's titles method repeats those steps inline inside its loop. AccountTest and BuyTest also do it inline, and AccountTest passes a literal 0 as the view type rather than asking the adapter. That works today only if its history adapter happens to use type 0. The fix is to put one public static row helper in TestBackend, since the tests already go there for shared support such as waitFor.

The raw Adapter type needs an unchecked bindViewHolder call, so the helper keeps the @SuppressWarnings that the private copies carried. Start can then drop its own suppression. BrowseTest and HomeTest static-import the helper and delete their copies. Start, AccountTest and BuyTest call TestBackend.row directly. Each test's assertions on the bound row stay unchanged.